The order list screen misbehaves in several ways. When an order request fails, the error toast appears but the loading dialog stays on screen. As rows scroll and get reused, they show stale state: the "assist order" hint and money section from a service order, or action buttons from another order's status, carry over to unrelated orders. The "待评价" comment button can also show the wrong label. Pressing back while the popup is open leaves it hanging. Each row should reflect only its own order, and errors and back navigation should close everything cleanly.

The list adapter reuses holders, but the bind code never resets the views it changes. The service-order branch shows tv_assist_order and hides layout_money, and there is no else branch that restores them, so a recycled row keeps the service layout. In the same way, the switch on orderInfo.getStatus() turns on cancel, gotoPay, afterSale, updateTime, gotoComment or del per status and never turns anything off. Rather than add an explicit hide in every case, I will hide all six action views before the switch so each case only has to say what it shows. That is less error-prone if statuses are added later. gotoComment is used for both "待评价" and "待追评", and the "07" case probably sets its own label. So the "06" case has to set "去评价" explicitly, or a reused row keeps the follow-up text.

In the handler, case -1 shows a toast and nothing else, so the loading dialog shown before the request never goes away. I will call cancelLoadingDialog() there before the toast. In onBack, finish() runs while popupWindow may still be showing, which can leak the window. I will dismiss it first, with null and isShowing guards. To test: scroll a list that mixes service and normal orders in different statuses and check that buttons and labels match each row. Force a request error and confirm the dialog closes. Press back with the popup open.